Several things on the shoe after-sale details screen are off. The "supplement" button should grey out after three supplements, not four. A one-hour review countdown shows minutes:seconds instead of hours:minutes. Simply cancelling a countdown triggers its end-of-countdown behaviour. Refreshing in the awaiting-receipt state restarts the receipt countdown. The finished-service state (40900) gives no way to report a problem. Opening the change-address dialog with no saved addresses requests the list over and over and never shows the dialog. These need fixing so the page behaves predictably and users can finish these flows.

I start with the supplement button in states 205 and 303. Its colour comes from supplyNum, and today it stays in the normal 666666 colour while the count is below 4. The comment already says this is colour only. The click stays wired to jumpRefundAppeal(true), which enforces the real limit. So the fix is only to move the threshold to 3 in both the check and the comment, so the grey appears when the limit is actually reached. I leave the listener alone.

Next are the countdown timers. Every cancel helper calls onFinish() before cancel() and then nulls the field. These are timerCancelRefundMoneyApplyTDTTimeDown, timerCancelApplyAnewServiceTimeDown, timerCancelAnewServiceSaveImageTimeDown, timerCancelConfirmReceiveTimeDown and timerFactoryRejectTimeDown. Calling onFinish by hand means any end-of-countdown work runs when we only want to stop the timer. That work is probably a refresh or a UI switch, and I'll check each onFinish body to confirm. Cancelling should be silent, so I drop the onFinish call from all five and keep cancel and the null assignment.

In the confirm-receive panel, startConfirmReceiveDownTimer runs every time the view is shown with state 40908. A re-render would then restart the deadline or stack a second timer. I guard the call with mConfirmReceiveTDT == null. Because the cancel helper nulls the field, a cancel followed by a new 40908 still starts a fresh timer. I still need to check whether the natural finish path also clears mConfirmReceiveTDT. If it doesn't, a later 40908 would wrongly stay without a countdown.

The review countdown text uses days>1 and then hours>1, so exactly one hour falls through to minutes:seconds. The comment's own example, 3,725,000 ms, shows "02:05", which is misleading when an hour remains. I change the hour branch to hours>=1 and correct both comments: that example becomes "01:02", and only exactly one day still falls through to the finer format. The days>1 branch stays as it is. Exactly 3,600,000 ms should then read "01:00".

For state 40900, the code only calls showServiceAccomplishView(). The bottom operation area stays as it was, so there is probably no way to raise an exception after service completes. I make the branch also call setBottomOperationVisibility(true) and set mBottomOperationApplyAnewServiceExceptionView visible. I'd rather do this in the state switch than inside showServiceAccomplishView, because that view may be reused elsewhere. That is worth a quick look.

The address dialog has a loop. When addressDataList is empty, showChangeAddressDialog requests the list and returns. onGetAddressManageList clears the list, refills it from manageList and sorts it. With no dialog open it calls showChangeAddressDialog again, and an empty result triggers another request, endlessly. I add a fetchEmpty parameter that defaults to true, so existing callers keep the fetch-first behaviour. The callback passes false, so the dialog opens even with an empty list, which still lets the user add an address. When a dialog is already open, the refreshData path stays the same.

Tests should pin these down. The button colour should differ for supplyNum 2 and 3. The formatting should give "01:02" for 3,725,000 ms. Cancelling each timer must not run onFinish side effects. A repeated 40908 render must keep one timer. The 40900 state must show the exception view. An empty address response must give exactly one request and one dialog.